In FocusRender, getDstRect builds its result in a local variable named mTmpRect. The m prefix in this codebase marks fields, so the name suggests a reused, shared temporary. That misleads readers, who may think callers must copy the result before the next call. The local should be named for what it is: the freshly allocated destination rect that the method returns. Behaviour must not change.

getDstRect allocates a new Rect on every call. It fills the Rect from showView.getDrawingRect and offsets it by the translation, truncated to int. If a focus root is present, it converts the Rect to that root's coordinates, and it applies scaling only when focusParams says scaling is enabled. It then returns the Rect. The local holding it is called mTmpRect. That follows the member-field naming convention and reads like a cached scratch object, which contradicts the method's own comment that a new Rect is returned each time. A reader could wrongly add defensive copies, or worse, turn it into a real field and break callers that keep the result.

I'll rename the local to dstRect, which matches the method name and says it is the destination rect. That beats keeping a "tmp" flavour, since the object is the return value, not scratch space. The rename touches only this method's body: the getDrawingRect, offset, offsetDescendantRectToMyCoords and getScaledRect calls and the return. Nothing else changes, and no tests are needed beyond the existing ones still passing, because the computed rect is identical.